The activity tests read the six size spinners in a clumsy way. Whenever a test checks what the original and new tire sizes show, it reads each spinner one at a time by raw id and glues the results together with string concatenation over two lines. This appears in both the tire and bike tests. The tests should be able to check a whole size group in one short, readable assertion, using the same size groups they already use to pick sizes. One negated radio-button check should also say plainly that the button is unchecked.

The `shown` helper in `Screens` takes one spinner id and returns that spinner's selected item as a string. To assert on all six spinners, `comparesOriginalAndNewSize`, the later restore check in `TireActivityTest`, and the matching check in `BikeActivityTest` call it six times with `R.id.spinner1` through `R.id.spinner6` and join the results with `" "`. Picking a size already goes through the `ORIGINAL_SIZE` and `NEW_SIZE` groups via `choose`, so reading a size is the odd one out. It is verbose, and a typo in one id would be hard to spot.

I will change `shown` to take a varargs list of spinner ids and return their selected items joined by single spaces, with no leading or trailing space. I build the string with a `StringBuilder` and add a separator only once the builder is non-empty. A single-id call still returns the bare item as before, so existing one-spinner callers, if any remain, need no change. `getSelectedItem()` can be appended directly, because `append(Object)` calls `toString()`. The assertions then become `shown(tire, ORIGINAL_SIZE) + " " + shown(tire, NEW_SIZE)`, which works if those constants are id arrays in the order that matches the expected strings. This is probably how `choose` uses them, but I still need to check. I could add a separate helper that reads all six spinners at once, but that would fix the grouping inside `Screens`. Varargs keeps the helper general and reuses the groups the tests already name.

While I'm in the tire test, I'll replace `assertTrue(!...isChecked())` for `radio_pirates` with `assertFalse`, which needs the extra static import, so a failure reports more clearly. The expected strings, such as "205 65 15 205 65 15" and "33 12.5 16 225 45 17", and the bike's "MS 80 17 5.0 70 18", stay exactly the same. The tests should pass unchanged, which confirms the new joining matches the old manual concatenation.